The capture draft model no longer builds. Its JSON type converter extends an unclearly named DBFlow base class and overrides methods named `a`. Its conversion from `CaptureInfo` reads fields the capture bean does not have: `vocalAudioModel`, `bgmAudioModel`, `coverModel`, `directory`, `originVideoPath`, `composedVideoPath`, `duration` and `sourceVideoPath`. Drafts cannot be saved or restored until this file compiles against the real DBFlow API and the current `CaptureInfo` and `VideoInfo` fields. Saving and loading must behave as before, including the null fallbacks and the handling of malformed JSON.

Right now `CaptureDraft.DraftConverter` extends a class imported as `com.raizlabs.android.dbflow.b.h` and overrides two methods both named `a`. One turns a `DraftContent` into a JSON string. The other parses the string back and catches malformed JSON, returning null. The conversion from `CaptureInfo` reads `info.directory` and, under `info.videoInfo`, the fields `vocalAudioModel`, `bgmAudioModel`, `coverModel`, `originVideoPath`, `composedVideoPath`, `duration` and `sourceVideoPath`. None of those names match the bean the rest of the capture code now uses, so the file cannot compile.

The fix is to point the file at the names that actually exist. On the DBFlow side, the converter becomes a `TypeConverter<String, DraftContent>` with `getDBValue` and `getModelValue`. The generated table adapter is moving to `ModelAdapter`, `Property` and `FlowManager.getInstanceAdapter` at the same time, so both sides have to agree on the converter's type and method names. On the bean side, the names are `filesDir`, `audioModel`, `bgmModel`, `cover`, `draftPath`, `outputPath` and `durationMs`. The reverse converter, `toCaptureInfo`, already writes `audioModel`, which confirms that name. I considered adding compatibility properties on the bean under the old names, but that would leave two names for every field. Renaming at the use sites keeps one vocabulary across forward conversion, reverse conversion and the presenter.

The one mapping I'm least sure of is `sourceVideoPath`. The bean has no field with that name, and `title` is what I'm reading into that slot. Before settling on it, I still need to check what the reverse conversion writes back to `title` and whether `title` really holds a path. If the two directions disagree, a round trip would quietly change the value.

The semantics have to stay the same. For content type 1, an `AudioModel` is always built even when the source model is null. The missing values then fall back to a null path, 0 for the times and volume, 1.0f gain for the vocal track and 2.0f gain for the BGM. The cover `ImageInfo` keeps filterId and faceThemeId at 0. `isMuted` still feeds `isSelected`, and `isEnabled` still feeds `isVideoFile`. For pictures, every item in `info.pictureInfo.items` becomes an `ImageInfo` with the shared `filesDir`, and an empty list stays empty rather than null. The comment above the vocal model also needs to name `audioModel` instead of the old field.

Other places have to move along with this file. The conversion file must import `CaptureDraft` rather than `CaptureDraftEntity`, aliasing the nested `StickerModel`, `AudioModel` and `CoverModel` types and reading `isSelected`. `CaptureDraftTable` needs the readable DBFlow imports. The presenter sets `bgmModel?.isMuted`, and the trim sheet uses `getStartTime()` and the `trimListener` property. I'll build the whole module so that no remaining reference to the old names slips through.

Tests should pin down a few things:
- A type-1 `CaptureInfo` with null `audioModel` and `bgmModel` produces non-null audio infos with 1.0f and 2.0f gain.
- `filesDir`, `draftPath`, `outputPath` and `durationMs` land in the matching `VideoInfo` fields.
- A type-2 draft with no items stores an empty image list.
- `getModelValue` returns null for malformed JSON rather than throwing.
- A save and load through `getDBValue` and `getModelValue` keeps every field, including whatever ends up in `sourceVideoPath`.